Several test classes repeat the same steps to register the phone as alice at the test kamailio over UDP with PCMU. PhoneCommandsTest.registerBoth and CallScreensTest each carry a copy. Registration should come from one shared place, so a fix to how it is set up or awaited applies to every test. The audio service binding used by the main screen tests is duplicated in the same way.

PhoneCommandsTest.registerBoth does the whole sequence itself. It initialises the SIP stack if needed, clears the audio codecs and adds PCMU/8000, asserts that initTransport succeeds on UDP 127.0.0.1, registers the alice account against SipServers.SIP_PORT, logs in, and then awaits isLoggedIn. CallScreensTest keeps a near-identical static register(). I'll move this sequence into SipServers as registerAlice, since that class already owns the kamailio port and the login result setup. Both tests can then call it with one line. In PhoneCommandsTest that makes the Codec2 import unused, so I drop it.

The shared helper can't depend on either test's await. Instead it polls for up to 100 rounds. Each round idles the Robolectric main looper so that work the stack's threads post to the main thread actually runs, then sleeps 100 ms. At the end it asserts "alice registered". The test needs to pin down that registerBoth still sees alice logged in before bob registers and bob.register(60) returns 200.